The substitution code is more roundabout than it needs to be: methods are created by reflection, definitions are kept as XML text and re-parsed, and the content class names its two data types through extra constants. I want it trimmed down with unchanged behaviour and serialized form.

SubstitutionContent marks which form it holds through dataType. The constructor taking only the whole value sets it to WHOLE_VALUE (1). The constructor taking raw content and parts sets it to WITH_REFERENCES (2). Alongside this, SubstitutionConfig is being simplified. It now keeps the initialised methods directly in a LinkedHashMap, rather than XML text plus a transient cache, and it registers methods through constructor references instead of reflection. In the same spirit, I drop the two static constants and write 1 and 2 directly in the constructors, whose Javadoc already says which form each one builds. An enum would be clearer, but it would change the field's type and so the serialized form, which I want to leave alone.

Static fields are not serialized, and serialVersionUID and the stored values stay the same, so existing serialized instances should still read correctly. The constants are package-private, so any other code in the package that compares dataType against them will no longer compile. I still need to check every reader of dataType and switch it to the literal values. Tests should confirm that each constructor yields 1 and 2 respectively, and that content and a populated SubstitutionConfig survive a serialization round trip. That round trip probably now depends on the SubstituteMethod implementations being serializable themselves.